LaunchTransferObserver logs the transfer URL through a logging class that is only known by an unclear short name (`d` from `o.a.a`). That makes the log call hard to read and maintain. It should log the same message through the project's standard Timber logger.

Today the observer builds the mobile-transfer URI from the site domain, the exchange token and the guide token. It then calls `d.a("launching intent %s", ...)` through the import `o.a.a.d` before firing the ACTION_VIEW intent. The name `d.a` says nothing about what it does. Other files in this same effort are switching to `timber.log.Timber`, for example the player view's import of `o.a.a`, and RegistrationCallback already logs through it. So the cleanest fix is to import Timber and call `Timber.d` with the same format string and the same argument array.

I keep the message text and the Object[] argument exactly as they are, so the log output is unchanged. I leave the intent handling and the finish-only-if-resolvable behaviour alone. There is little to test beyond the file compiling and the debug line still appearing. Whether anything else still imports `o.a.a.d` needs a separate look.